Rows whose type is 3 are meant to be backed by query-table properties, but the row only recognises a different, older data-source type. As a result, getDataSource probably returns null for these rows, and row insertion or removal never updates their source. The temporary style table used when drawing a row should be a real collection of cell formats, not an unrelated calculation-chain object. Text handling should read each cell's actual range.

Right now, getDataSource returns the data source only when type is 3 and dataSource is an ItemList6Props. The objects stored for type 3 rows are probably the query-table properties, ShapeProperties2, which now carries a layout part with range, compact and tabular settings. If so, the instanceof check fails and getDataSource returns null. insertRows then gets null for props and cannot shift or trim the source range. I will change both the return type and the cast to ShapeProperties2, and update the local variable in insertRows to match. Other callers of getDataSource that still expect ItemList6Props need a look, because their code will no longer compile against the new return type. In the text loop, I will switch view.peekCell to view.getCell. peekCell probably hands back nothing, or a placeholder, for cells that are not yet materialised, and then range.getType() would misbehave.

In the drawing helper, styleTable is declared as a CalcChain built from the workbook. That type has nothing to do with formats. StyleCollection gains a constructor that takes the workbook and an add method that returns the new index, so emptyStyleId keeps its meaning as the index of the empty CellFormat3. A test should insert and remove rows around a type 3 row backed by ShapeProperties2 and check that getDataSource is non-null and the range shifts. It should also check that the first format added to a fresh style table gets index 0.